Icon-only controls in our data-binding layouts show no tooltip when hovered or long-pressed, so their purpose is hard to discover on devices with a mouse or on older Android. Layouts should be able to attach a tooltip text to any view declaratively.

This file already holds View extension functions exposed as data-binding adapters, such as setAccessibilityLabels and translationXOnLayout, which applies translationX through doOnLayout. There is no adapter for tooltips. The platform's android:tooltipText attribute only works from API 26, so layouts can't rely on it across our supported range. TooltipCompat.setTooltipText handles both cases: on newer devices it sets the real tooltip, and on older ones it falls back to a long-press hint. So I'll add a small @BindingAdapter, named "tooltipCompat", that forwards a nullable CharSequence. A null value should clear the tooltip, which TooltipCompat supports, so bound values that become null stay correct.

Layouts that want this still need the attribute added; which ones is worth checking. A test could check that binding the attribute sets the view's tooltip text on a recent API level. The Robolectric main-screen test for the live tab's data binding probably also catches a broken adapter.